Page-state handling uses bare integer codes from 1001 to 1006. BaseActivity's showActivityPageStatus switches on them, and BaseViewModel sends 1005 when the network fails. Nothing ties the sender and the receiver to one definition, so the meaning of each number is unclear and they can drift apart. Both sides should refer to one shared, named set of page states from the network module, with unchanged values and behaviour.

Right now showActivityPageStatus maps raw ints to views: 1001 to showSuccess, 1002 to showErrorView, 1003 to showEmptyView, 1004 to showPlaceholderView, 1005 to showNetErrorView and 1006 to showDataEfficacy(null). Anything else goes to the default branch. On the other side, BaseViewModel calls sendPageEvent(1005) under the "event_page_exhibition_state" event when isShowLoadSir is true. The only link between the two is that both happen to use the same numbers. I'll put named constants in a PAGE_STATE group inside NetConst in the network module, which the UI module already depends on for ObjModel and ApiService, and use them in both places.

The values have to stay exactly 1001 to 1006 so that every existing sender still lands in the same case. They also have to be compile-time constants (static final int), or they can't be used as case labels. Other callers of sendPageEvent or showActivityPageStatus that pass literals probably exist and still need a look. A small test should check that each constant keeps its old value and that showActivityPageStatus still sends each one to the same view.